When a search alert opens the older results screen, the ads its search found are not reliably listed. Also, when a later search there finds nothing, the old cards are not dependably taken off. The screen should list the ads the search found and, after an empty search, show only the no-results notice.

Right now the screen reads ads from `results.getJobAdList()` on `ModelResultJobAd`, both to render them and to clear them in `onJobAdError`. Results handed over in the intent probably carry their ads in `getList()` instead. So the null check can skip rendering, or it can render an empty or stale list. The error path has its own problems. It assumes `results` and its job-ad list are non-null. It also clears only the model, and the decorator probably never redraws from it, so the old cards likely stay on screen. I will switch the rendering path to `getList()` and convert it to job ads with `JobAdsKt.asJobAdList`, rather than keeping a second field in sync. On error I will call `resultsDecorator.render(new ArrayList<>())` so the adapter empties and the no-results block takes the cards' place.

`SearchResultsActivity.onJobAdError` has the same clear-the-model pattern and should get the same fix. A test should open the results from a search alert and expect the six cards found for "desarrollador". It should then search for "zzzz" on `ResultsAct` and check that the adapter list is empty.